The privacy_banner_shown table uses Kotlin-style camelCase column names (appUid, mimeTypes) and an unnamed id column, unlike the snake_case convention for stored columns. The table's columns should follow that convention so the schema is consistent and easier to query directly.

Right now PrivacyBannerShown lets Room derive the column names. The id is an autogenerated primary key with no explicit name, appUid is pinned to "appUid" through ColumnInfo, and mimeTypes takes its property name. The unique Index names "appUid" and "mimeTypes" as strings. Room matches those strings to column names, not to property names, so renaming the columns without also updating the Index would break the schema. I'm giving the primary key the name "_id", appUid "app_uid" and mimeTypes "mime_types", and pointing the Index at "app_uid" and "mime_types". The Kotlin property names stay as they are, so callers don't change.

This alters the on-disk schema. I still need to check the database version and decide whether a migration or a version bump is needed. Any @Query in the DAO that names these columns in raw SQL also needs a look. A test should confirm that inserting a second row with the same app_uid and mime_types is still rejected, and that the stored List<MimeType> still round-trips through its converter.